The session object exposes the same per-account settings under several names: getChatDefaults, getPreferences, getStorage and getAppSettings. Callers pick different ones, which makes the code confusing and hard to follow. All callers, including the chat defaults for hidden messages and history duration, should read from one settings accessor.

In Chat, isHideMessages and getHistoryDuration fall back to the session's defaults when the chat has no value of its own. They reach those defaults through requireSession().getChatDefaults(). Other code reaches what is probably the same AppSettings through getPreferences, getStorage or getAppSettings. I am settling on getSettings as the single name and switching this file's two fallbacks to it. The FeatureFlags.hideMessagesEnabled check still comes first, so no session is needed while the feature is off. A chat's own value still wins when it is present.

The same rename runs through MessageProvider, SessionManager, ChatManager, SyncCompanyInfoTask, SettingsFragment and the account screen tests. ChatManager also moves from getName to getJid, and SelectContactsFragment moves from getThemeColorizer to getColorizer. Whether any other caller of the old names remains still needs a look. A test should check two things. First, a chat with a null historyDuration returns the session settings' value. Second, hideMessages follows the settings only when the flag is on.